This file imports Cell, ComposableContent and Closeables from old locations, and sibling files point at several different packages for Closeables. The file should import all three from their canonical packages, matching its siblings, so every file agrees on a single source for each type.

The file is in package app.compose. It currently imports Cell from ui.suggest.model, ComposableContent from ui.compose2, and Closeables from app.util4. Across the related files, Closeables comes from at least five places today: app.util4, components, app.util2, app.common and app.io. ComposableContent also still comes from ui.compose2. The sibling files are moving to app.states.Closeables and app.compose.ComposableContent, and one of them already imports app.chat.table.ChatTableViewUiModel, so app.chat.table.Cell fits that package too. I only repoint the imports. I could add typealiases in the old packages instead, but that keeps the split alive.

ComposableContent now lives in app.compose, the same package as this file, so that import is redundant but harmless. I keep it anyway so this file matches its siblings. Other files that still reference the old packages probably need the same repointing, and that is worth a search. The main check is that the module compiles and that no ambiguous or unresolved import is left behind. It is also worth checking that Cell from app.chat.table has the same shape as the old one wherever it is used.